Adapters built on JoyDataBindingAdapter do not know their binding type. Each one either overrides convert with a raw BaseViewHolder and casts it, or overrides a separate convertItem hook. Adapters should declare their binding type once and receive a typed holder in a single convert method, so a layout and binding mismatch shows up consistently.

ChoiceTopicAdapter currently extends JoyDataBindingAdapter<NestTopicDo> and overrides convertItem(ViewHolder<ItemNestHomeTopicBinding>, NestTopicDo). Other adapters on the same base, like ChatDetailAdapter, ListPhotoAdapter and EmergentPopAdapter, override convert(BaseViewHolder, ...) and do an unchecked cast to ViewHolder<...>. So there are two ways to get the same thing done, and the binding type is stated only at the method. I'm making the base generic over the binding as well, with the item type first and the binding type second, and exposing convert with a ViewHolder of that binding. Here that means extending JoyDataBindingAdapter<NestTopicDo, ItemNestHomeTopicBinding> and renaming convertItem to convert. The body stays as it is: setNestTopicDo, then executePendingBindings.

The base class needs to change in step with this, so convertItem has to go away or every subclass has to move at once. All the other adapters need to switch as well. Where the old casts stay inside convert, they become redundant but do no harm. The runtime risk is the same as before: if a layout inflates to a different binding, it still fails with a ClassCastException. A test should bind one row through ChoiceTopicAdapter and check that convert is called with the typed binding.